Every Robolectric UI job test builds its Compose test rule directly with `AndroidComposeTestRule_androidKt.createEmptyComposeRule()`. Rule setup is duplicated across a dozen classes, so any change to how the rule is created has to be copied into each one. Rule creation should be defined in one shared place that all these tests use.

Right now EditorDrawJobsTest, like MainActivityTest, the Settings*, Home*, Solid and the other Editor*JobsTest classes, declares its `@Rule ComposeTestRule` by calling `AndroidComposeTestRule_androidKt.createEmptyComposeRule()` itself. Each test launches MainActivity through its own ActivityScenario, so the empty rule is the right kind. The problem is that the factory call and its import are repeated in every file. Changing the rule, for example adding configuration or swapping the factory, means editing every test, and it is easy to miss one.

I'll send rule creation through a shared helper, `JobLaunch.rule()`, and have each class assign its field from it. I'll keep the declared type as `ComposeTestRule`, so none of the test bodies change, and I'll drop the now-unused junit4 factory import. The helper probably just returns `createEmptyComposeRule()` for now, and it needs to exist in the test package. The existing job tests should keep passing unchanged, which shows the rule still drives the ActivityScenario-launched UI.